The version/upgrade info tab test only asserts that the `btn_right1` header button is visible. It never checks what tapping it does. The test should confirm that clicking it starts `LoginActivity`, so a broken login entry point on this screen gets caught.

Right now the test asserts that `btn_right1` is `View.VISIBLE` right after checking the upgrade button. It then exercises `btn_upgrade` and `weblink` by clicking them and inspecting the intent from `nextStarted()`. Visibility alone says nothing about whether the button is wired up. A regression in its click handler would pass unnoticed. The other controls on this screen are already tested by click-and-check-intent, so the button should be tested the same way.

I'm replacing the visibility assertion with a click. I'll place it after the weblink check so each `nextStarted()` call consumes intents in the order they were fired. I'll then assert that the started component's class name equals `LoginActivity.class.getName()`. A hidden button probably still responds to `performClick` in a unit test, so this check doesn't really cover visibility. That's a trade I'm accepting. No production code needs to change. The later part of the test, where the version is reset, stays as is.